The Alipay sign handler keeps the signed order string in four fields: signInfo, payInfo, orderInfo and signData. It also exposes the result both as code and through getResult(). Callers pick different names for the same value, which is confusing. Readers should have one name for the signed string and one for the result.

Right now AlipaySignHandler parses "sign_info" into signInfo and then copies it into payInfo, orderInfo and signData. getResult() just returns code. So there are four names for one string and two for one number. The screens use whichever name they like: one pay task reads payInfo, another reads orderInfo, and the web-view callback reads signData. Because these are public mutable fields, a caller or test can set one alias and leave the others stale. The payment test does this when it sets orderInfo directly. I'll keep signInfo, since it matches the JSON key, and keep code. The copies and getResult() go.

Every reader has to move to signInfo: AlipayTask, AlipayPayRunnable, AlipayPayTask, and the WebViewFunctionCallBack log and pay lines. Any getResult() callers should switch to code, and I still need to search for them. The payment test should set signInfo and still check that the Alipay answer leads to the paid or failed outcome.